The add-bank-account view model no longer fits the rest of the project. It still imports its callback types from the emandate SDK's network callback package. It calls MandateApi methods under their old names, and it publishes results through a LiveData method with an unclear one-letter name. The bank-name, account-type and IFSC lookups on this screen should build against the current MandateApi and the app's own receiver callbacks. They should publish results through the standard LiveData API, and users should see exactly what they see today.

This view model makes three lookups, and each sends a "#$#"-joined request through AppUtils.buildSoapJson to "/AdminDetails". The bank-name lookup can append "#$#IEN". It publishes a SelectBankNameListModel only when the state is "1"; any other state stores the message and calls showError. The account-type lookup shows no progress dialog and sends the fixed "ABCDE1234F" field. It publishes a SelectAccTypeListModel on "1" and otherwise shows the error in the same way. The IFSC lookup sends the current MICR as the fourth field. On "1" it publishes a SelectIfscCodeListModel and fills the account's IFSC and the form from the first entry. On any other code it shows no error and only hides the progress dialog.

The problem is the surroundings, not the logic. The sibling view models are moving to the renamed MandateApi entry points; MandateDetailsViewModel, for example, now calls registerMandate where it used to call fetchMandateDetails. They are also moving to the plain androidx.lifecycle names: MutableLiveData, ViewModelProvider.NewInstanceFactory, setValue and create. This file still calls fetchBankNameSummary, fetchAccTypeSummary and fetchIfscSummary with callbacks from emandate.sdk.network.callback. It publishes through a method whose name `a` says nothing, so it falls out of step once MandateApi is renamed.

I'm doing a mechanical rename and leaving the logic alone. The bank-name call becomes selectBankName with a MandateDetailListReceiver. The account-type call becomes selectAccountType with a MandateHistoryListReceiver. The IFSC call becomes selectIfscCode with a MandateAuthListReceiver. These receiver names don't obviously match the data they carry, so I still need to check the three interfaces in app.receiver. Each onReceive has to take (String, String, ArrayList<…>), with the element type this file expects: SelectBankNameSummaryResponse, SelectAccTypeSummaryResponse and SelectIfscCodeSummaryResponse respectively. If a pairing turns out wrong, the compiler will reject the anonymous class; it will not misroute data at runtime.

For publishing, I use setValue, not postValue. setValue matches how the sibling view models now publish, and it keeps delivery synchronous, the way observers receive results today. setValue has to run on the main thread, so I should confirm that MandateApi hands results back on the main thread. If it does not, setValue would throw, and postValue would be the fix instead. I'm not changing that assumption here, only making it explicit.

Everything else stays as it is. The three request strings, the "1" checks, the error paths and the IFSC side effects on account and the form are all untouched. So are the missing progress dialog on the account-type call and the silent failure on the IFSC call. The broader rename also needs a look elsewhere. Any other caller of the old MandateApi method names or the SDK callback types has to move too, or the build fails. MandateViewModel now also declares a fromDateError field and uses setAccHolderName and setAmount on its form data, so its layout and bindings probably need checking as well.

A test with a stubbed MandateApi should pin down several things. For each lookup, state "1" puts a model on the matching LiveData, and that model carries the same code and list. For bank name and account type, any other state leaves the LiveData untouched, sets errorMessage and calls showError. For IFSC, a non-"1" code leaves ifscResult unset and shows no error, while "1" copies the first entry's IFSC code into the account. The request strings should keep their exact field order, including the MICR as the fourth field and "ABCDE1234F" for the account-type call.